In the offers list, an offer and a website can sit side by side inside a folder. When the list recycles a card that showed an offer with a place name and reuses it for a website entry, the old place label stays on the website's card, so the user sees a location that does not belong to it. A website card should never show a place. Card reuse should not leak any previous entry's place into the next card, and a test should guard this.

The existing test in OffersFragmentTest serves a guest's offers from the mock server: one top-level offer and a "Packages" folder. It taps into the folder and checks that the child titles come out as just "Two-night spa escape". None of the offers carries a placeName, and the folder has no website in it, so nothing exercises the place label or a card being reused across entry types.

I suspect the child view binding in the expandable list adapter shows the place view when an offer has a placeName but never hides it again for entries that have none, websites in particular. A recycled view would then carry the visibility over. I still need to check the adapter's getChildView and fix it so every branch sets the place visibility explicitly, and not only hide it in the website path. That way any future entry type that reuses a card starts from a clean state.

For the test, I'm adding placeName "Spa" to the folder's offer and adding a website child "Spa menu" with a URL. The title assertion grows to both names. Then I take the folder adapter from the shown OffersFragment and build the offer card with getChildView(0, 0, false, null, null). Its R.id.place should be VISIBLE. I pass that same card as convertView for child 1, the website, and expect R.id.place to be GONE. That pins down the reuse path directly, without relying on how the ListView happens to recycle. It needs an android.view.View import. The later tap-into-details flow stays as it is.